The account-manager service casts the result of the auth-token future to a Bundle, even though that result already has the Bundle type. The casts are redundant, clutter the token fetch and invalidation code, and trigger compiler or lint warnings. They should go, with token handling unchanged.

In both callbacks passed to accountManager.getAuthToken, the one that fetches a token and the one inside invalidateAuthToken, the code reads future?.result and then applies a safe cast to Bundle. The callback's future probably already yields a Bundle, so the "as? Bundle" does nothing except add noise and a "no cast needed" warning. The cast cannot fail, which means dropping it changes no behaviour. The value stays nullable because of the safe call on future, and the later tokenBundle?.getString and result?.getString calls already handle null. A missing or blank token still counts as a failure through isNullOrBlank.

I'll just delete the casts and leave out any explicit type annotation, since inference gives the same nullable Bundle. Other files are part of this cleanup and still need a look. Tests should confirm three cases: a valid token still reaches onSuccess, and both a null future result and a blank token still reach the failure path.